The blocking address lookup in LocationUtils never returns when the geocoder finds no address for a location. It keeps asking forever and ties up its worker thread. For such a location it should give up and return null, so callers can carry on.

Right now the lookup wraps geocoder.getFromLocation in a do-while that repeats until the result is non-null and non-empty. The Javadoc admits this. For a spot the geocoder has nothing for, like open ocean or an unmapped area, the loop spins forever, calling the geocoder over and over on the worker thread and never reaching the locality/validAddress logic. The outer while(true) with its try looks like it exists to retry on exceptions, and I'm leaving that alone. The fix is to call the geocoder once and return null straight away when the list is null or empty. A bounded retry count or a delay would only postpone the answer, because an empty result isn't a transient failure.

I'll update the Javadoc so it states the null return. Callers probably assume a non-null address today, so each one needs a look for null handling. A test should mock a Geocoder that returns an empty list, and separately null. It should check that the method returns null after exactly one call, and that a non-empty result still goes through the existing selection path.